CustomChartDescriptor keeps the date-grouping period of a chart as a plain Object, so callers can put anything into it and must cast when reading it back. It should be typed as the code uid it really is, and documented as optional: null means the date axis is not grouped.

Today CustomChartDescriptor holds m_dataGroupingTypeUid as Object, and its getter and setter use Object too. That says nothing about the contents: a ChartDataGroupingTypeCodeType code uid, or nothing at all. Any chart code that reads it probably has to cast or compare blindly, and a wrong value only shows up at runtime. I am typing the field, the getter and the setter as Uid, the same code-uid type the project uses elsewhere, and importing it from the configuration code package. The descriptor is Serializable, so the field's type should itself be serializable. I expect Uid is, since other serializable params hold it, but I should check.

I am keeping null as a legal value and stating in the Javadoc that null means no date grouping. Callers that already pass null stay valid. Callers that pass some other object will no longer compile and must be fixed. I still need to go through all setter and getter use sites. A test should check that a Uid round-trips through the setter and getter, and that null is kept.